The QueryListener callbacks have odd numeric suffixes: onStart3, onReceive2, onError2, onComplete2 and onCancelled2. They are confusing to read, hard to remember when writing a new listener, and make it look as if other variants exist. Anyone implementing or calling a listener has to guess which suffix goes with which callback. The callbacks should have plain names: onStart, onReceive, onError, onComplete and onCancelled. Their behaviour and arguments stay as they are, and every job, listener and test in the project should use the plain names.

The DLNA indexing job reports its progress through the request's QueryListener. It calls onStart3 first, then onCancelled2 if it is already cancelled. While walking containers it calls onReceive2 with batches of items, sending an intermediate batch once the batch size reaches Math.min(20L, timeRemaining). If it is cancelled partway, it flushes the remaining batch and calls onCancelled2. At the end it sends the last batch, or null, with 100 and 100 as the progress values, and then calls onComplete2. The suffixes are not tied to any other overload that I know of, so they are just noise in the interface.

I am renaming the methods on the interface itself, not adding plainly named wrappers that delegate to the suffixed ones. Wrappers would leave two names for every callback, and implementers could override the wrong one. Since QueryListener is an interface, renaming its methods forces every implementer and caller to be updated in the same change, and the compiler finds any that are missed. These include DeviceManager's inner listener, ScanListener, the anonymous listener in ArtFetchTest, and the jobs DelayedJob, FacebookMediaLoader, LocalMediaTask and this one. Comments that mention the old names, such as those in DelayedJob and LocalMediaTask, should be reworded too. Any other implementers elsewhere in the project still need a look before this builds.

Nothing should change in behaviour. The arguments, their order, the progress arithmetic and the call sequence from start to receive to complete or cancel all stay as they are. A test such as ArtFetchTest should still show that a terminal callback (onError, onComplete or onCancelled) ends a job. A successful DLNA index should end with an onReceive call carrying 100 and 100, followed by onComplete.